Presenters post EventBus messages as MessageWrap objects keyed by bare integers such as 0, 2, 4, 6, 10 and 13. Readers have to rely on comments to know what each code means, and a mistyped number would compile without complaint. The codes should have descriptive names shared by senders and receivers, and event behaviour must not change.

Right now MyCollectionPresenter posts MessageWrap(0, map) when a user follow succeeds. It posts event code 10 both for a single collect, using key "id" in map, and for the batch uncollect, using key "idList" in eventData. The meaning of each code lives only in comments, and the same pattern repeats across PostDetails, Search, Topic, Community, MyFans, QuestionDetails, AnswerDetails, UserInfo and MyFollow. I'll put named constants on MessageWrap itself: TAG_FOLLOW_USER, TAG_FOLLOW_PLATE, TAG_LIKE, TAG_DELETE_POST, TAG_COLLECT and TAG_DELETE_QUESTION. Keeping them on MessageWrap, rather than in a separate constants object or a sealed class, leaves the constructor signature and the payload maps untouched.

Each constant has to keep the exact integer it replaces, otherwise existing subscribers stop matching. The payload keys stay as they are, and receivers still tell the two collect variants apart by key. The subscribers that compare against these integers also need switching to the constants. Any places I miss will keep working only while the values match, so that still needs a look. A test should assert that each constant equals its old number and that a posted event still reaches its existing receiver.